WrappedLocationResult keeps its lazily converted last location and location list in fields named location$delegate and locations$delegate. The dollar-sign names are awkward to read and search for. They also clash with the plain naming in the rest of the location and traffic model code. I want readable field names, and behaviour must stay exactly the same.

Right now WrappedLocationResult builds two Lazy fields in its constructor. One wraps a LastLocationLoader and the other a LocationListLoader, both over the incoming locationResult. The private getters getLocation() and getLocations() read each value on first access and keep it afterwards. Nothing about that is wrong. The trouble is only that the fields are called location$delegate and locations$delegate. That form is unclear, it looks like a compiler artefact, and it doesn't match how the codebase names lazies elsewhere. I'm doing the same kind of cleanup in AppCellTrafficEntity, where managerLazy becomes cellTypeLazy.

I'll rename the fields to location and locations and update the constructor assignments and the two getters. A field named location sitting next to a method getLocation() is fine in Java. The fields are private, so probably nothing outside the class reads them, though a quick search for the old names is worth doing. Existing tests should pass unchanged. At most, one test could check that getLocation() returns the same instance on repeated calls, which confirms the laziness is kept.